Code elsewhere in the project refers to LogFlags members it lacks: enabled, beta, logOnly, throwErrors, instance, log, logText and readLog(), so it will not build. LogFlags should answer to those names, reusing its existing switch and log text.

LogFlags now holds one switch, the @JvmField bufferEnabled, and exposes the logged text through buffer and recentLog, which returns a tail of up to 10000 characters. Callers written against other names, such as enabled, log, logText, readLog(), instance and three extra booleans, fail to compile. I could rename bufferEnabled, but that breaks whatever uses it today. Instead, enabled becomes a computed property that reads and writes bufferEnabled, so there is still one switch. Since it has a getter and setter, it cannot be a @JvmField, and Java callers reach it through its accessors. log maps to buffer, while logText and readLog() map to recentLog, so callers get the tail and not the full buffer. instance points to the object itself for Java code that expects a field.

The flags beta, logOnly and throwErrors are plain fields that default to false. Nothing in this object reads them, and what they should control elsewhere still needs a look. A test should check that setting enabled changes bufferEnabled and the reverse, that log matches buffer, that logText and readLog() match recentLog, that the three new flags start false, and that instance is LogFlags itself.